My published subjects list misbehaves in several ways. When the fragment's view is rebuilt while the fragment stays alive, it tries to subscribe to the event bus again and can crash. If a request finishes after the view is gone, it can crash too. An empty response on a later page, or any network error, leaves the refresh or load-more spinner running forever and can skip a page on retry. Deleting an item can remove the wrong row, or crash, if the list changed while the confirm dialog was open. Each of these should fail gracefully and delete exactly the chosen row.

Right now `onCreateView` binds views and calls `EventBus.getDefault().register(this)` every time. The comment says it is paired with the unregister in `onDestroy`, not `onDestroyView`. So if the view is destroyed and recreated while the fragment instance lives on, for example when coming back from the back stack, register runs a second time on an already registered subscriber. EventBus rejects that. Moving the unregister would change the lifecycle pairing the comment insists on. I'd rather keep that pairing and only register when `isRegistered(this)` is false.

The success callback of the demands request uses `mRefreshLayout`, `mEmpty` and the adapter with no check that the view still exists. A slow response after the view is torn down probably finds those bound fields null. I'll return early when `mRefreshLayout` is null. There is also a gap in the null handling. Only `entity == null` with an empty list is handled, so a null entity while rows are already shown falls through into code that reads the entity. In that case I'll stop both indicators, calling `finishRefresh` and `finishLoadMore(false)`, and return. I won't mark no-more-data there, because a null body mid-paging is not proof that the list has ended.

The error callback is empty today. After a failed request, neither the refresh nor the load-more indicator ever stops. `page` is probably advanced before a load-more request, so a retry would ask for the page after the one that failed. I'll step `page` back when it is above 1, so page 1 is never pushed below itself. The rollback runs before the view check, because the counter matters even with no view. Then, if the layout still exists, I'll finish both indicators with `false` to mark them as failed.

For delete, `onRightMenuClick` captures `position`, and the confirm callback reads `list.get(position)` for the uuid. After a successful response, it also removes and notifies at that same index. Between opening the menu and the server answering, a refresh or load can reorder or shrink `list`. The uuid may then belong to another row, or the index may be out of range. I'll capture the row object when the menu opens and send its uuid. On success I'll look it up again with `indexOf` and remove it and notify only if it is still present. The list removal and the adapter notification keep sharing one index. The sibling work fragment has the same register, null-view, error and delete-by-position patterns, so it gets the matching treatment.

Tests should cover several cases. Recreating the fragment's view without destroying the fragment must not throw on register. A response that arrives after the view is destroyed must be ignored without a crash. A null entity with rows present must stop both indicators and leave the rows alone. A failed load-more must stop the spinners, and the retry must request the same page number. Deleting after the list was refreshed underneath the dialog must send the uuid of the chosen row and remove that row. If the row is no longer in the list, nothing should be removed.